CameraForm still reaches the display through the `getDisplay()` accessor on the app controller. The rest of the UI code is switching to reading the controller's public fields directly, such as `display`, `settings` and `imageResources`. CameraForm should use the same style so the whole codebase accesses the display in one consistent way. The camera form's behaviour must not change.

Right now CameraForm calls `app.getDisplay()` in several places. The constructor uses it to record the return screen and to show itself. `commandAction` uses it to get the width and height for scaling the captured photo, and to go back to the saved screen on cancel and on OK. The other screens, ContactMenu and AccountForm, are moving to the public field `app.display`, so CameraForm has to follow. Otherwise it would be the one class still relying on the old accessor, which probably goes away with the rest.

This is a mechanical change. I replace each `app.getDisplay()` with `app.display` and leave the order of operations alone. In particular, OK still closes the player and switches the screen before `listener.onData(jpegBytes)` runs, and the photo is still scaled to the full display size. I keep the call sites as they are rather than adding a local helper, to match the other classes. A test, or a manual check, should confirm three things: the camera opens and returns to the previous screen on cancel, a captured image still fits the screen, and OK still delivers the bytes.